Three behaviours in the main activity need fixing. First, the prompt to turn on Bluetooth seems to appear before the user has answered the Bluetooth permission dialog. It should appear only after that request is granted, and only if the adapter is off. Second, scanning while a headband is connected replaces the stored device, so a later disconnect reports whatever was seen last instead of the connected headband. Third, an upgrade download of a file that does not exist should tell the user "下载失败" rather than behave as if it finished. The tests should cover all three.

The permissions test today expects this sequence: grant location, call requestPermission again, and see the Bluetooth permission request followed at once by the REQUEST_ENABLE activity for request 100. So the enable prompt probably fires from the requestPermission path without waiting for the user's answer, and I still need to confirm where. I want it to fire from onRequestPermissionsResult instead. It should start only when requestCode is 101, the results array is non-empty, every entry is PERMISSION_GRANTED, and the adapter from BleEEGService is not enabled. The empty-array check matters because a cancelled dialog can return no results, and that must not count as granted. The test then splits into stages. The re-request yields only the permissions line. A separate "allow" step followed by "result 100 -1" yields the activity request and the "蓝牙已开启" toast, which shows the existing onActivityResult handling still works.

The disconnect problem comes from onScanResult. It calls BleEEGService.getInstance().setDevice(result.getDevice()) on every result, so any advertisement seen after connecting overwrites the device the disconnect status reports. I'll check the name directly on result.getDevice() and stop writing scan results into the service. I'm not keeping a guarded setDevice, for example "only when not connected". Scan results should only feed the list sent to Flutter through bleScanner.sendDevice, and the service's device should come from the connect path. I still need to check that eventConnectAIO sets it. The test should start scanning with eventScanAIO, connect to …:55, then report FLEX_AIO_00012 at …:66 before eventDisConnectAIO. The false status must still name …:55.

For the upgrade, onPostExecute shows the "downloaded" dialog when downloadedBytes == totalBytes. If the length probe fails, both values are probably zero, and the comparison passes for a missing file. I'll require totalBytes > 0 as well. I'll also close the probe response when it isn't used, and declare the RandomAccessFile outside the try so the cleanup block can close it. Leaving it open would leak a handle on every failed or interrupted write.

The new assertion asks for the missing.apk URL from the test server and expects exactly "开始下载" then "下载失败". No dialog or install check should appear. I'll put it after the resume scenario in the same test so it runs against the same server. Other tests may rely on scan results setting the service device, so I'll run the whole class to look for that.